In the used-car screens and dialogs, every save or fetch call spells out a full anonymous HttpCallBack with the "0000" success code, a LoadingMessage that returns null, and a showError that only toasts the message. This copy-paste is noisy and hides the few lines that matter. I'd like the success handling to be the only thing each call site has to write, with the behaviour kept as it is today.

Right now saveUsedCarBasicInfo subscribes with an anonymous HttpCallBack<Object>("0000"). Its onDone posts a CarRefreshH5Bean on EventBus and finishes the activity. LoadingMessage returns null, and showError hands the text to X3ToastUtils.showMessage. The sale-set, recommendations, update-price and add-staff screens repeat the same shape, and only the onDone body and the data type differ. I could pull the boilerplate into an abstract subclass with onDone still overridden, but a callback that takes a lambda for the success path reads better. It also lets the diamond infer the data type, for example List<UseCarH5Bean.Staff> in the staff dialog. So I'm adding X3ToastCallBack in the mapi.response package. It wraps HttpCallBack with the "0000" code, no loading message and a toast on error, and it takes the success action as a lambda.

Each call site then passes only its success block, so the X3ToastUtils imports become unused. bindToLife stays where it was. The new class has to keep exactly the old semantics: the same success code, null for the loading message, and the error text toasted unchanged. A test should check that a "0000" response runs the lambda with the data and an error response shows the toast. Other modules probably hold more callers of this pattern that are worth migrating.